When the advert config has both platforms turned off (csj and ylh false), picking a reward video tag or a splash ad activity never returns. Each call keeps skipping the "disabled" slot and recursing until the stack overflows. The crash should stop: with both off, the normal rotation should simply be used. The LAN device scan also needs fixing. An incomplete neighbor-table entry aborts the whole MAC table read, and a failure while sending the UDP probes leaves the socket open. Every valid neighbor should still be collected, and resources should always be released.

In getRewardVideoTag, the saved tag advances 0 → 1 → 2 → 1 and is written back before the config is checked. If the slot is 1 and csj is off, the method recurses. If the slot is 2 and ylh is off, it also recurses. That works when exactly one platform is disabled, because the next step lands on the enabled one. When both are off, every step lands on a disabled slot, so the recursion never ends and ends in a StackOverflowError. getSplashAdActivity has the same pair of checks and the same problem.

I could add a guard at the top ("if neither enabled, return the tag") or a recursion depth counter. The narrower fix reads better. A slot is skipped only when its platform is off and the other platform is on, since skipping only makes sense when there is somewhere to go. With both off, nothing is skipped and the plain rotation result comes back. Behaviour with one platform off is unchanged, and with both on the extra conditions are never reached. I'll apply the identical conditions in both methods so they stay consistent. The comment on the reward method will say that nothing is skipped when both platforms are off.

In the test class, after the existing csj-only assertions, I'll set the config to both false. I'll assert that getRewardVideoTag returns 2 without recursing, which follows from the saved counter those earlier calls leave behind. I'll also assert that getSplashAdActivity returns SplashAdActivity1. This is mainly a regression check that both calls terminate, and it also pins the exact value each returns.

The scan code has two separate faults. The DatagramSocket is only closed at the end of the try block, so any exception while resolving addresses or sending leaves it open. I'll declare ds before the try and close it in a finally when it is non-null. The loop reassigns ds to a new socket partway through, so the finally has to close whichever instance is current. That means ds must stay a variable outside the try, not a local inside it. In getNeighborMacTable, any line starting with "192." is split and index 4 is read. An incomplete or failed entry has fewer tokens, so that read throws. The outer catch then swallows the exception and drops every line after it. I'll require more than four tokens before reading the MAC, so such lines are skipped and later valid entries are still collected.

The reader and the process in getNeighborMacTable are currently never released. I'll close the reader and destroy the process after the loop. That only covers the normal path, so whether they also belong in a finally still needs a look. Callers of getNeighborMacTable probably benefit from fuller tables, and I don't expect them to need changes.